Form cards can't be driven by the layout builder yet. When UiHelpers.buildLayout describes a field with a FieldConfig, there is no way to turn that description into an InputField. The field's formatter is also still typed against the old Editable, while the rest of the input code now uses TextBuffer. The field bindings also expect values the field doesn't carry: line count, hint and error text, a starting value, and an optional action button. The goal is for a configured field to appear with its hint, limits, initial text and button exactly as the config describes.

InputField today has a single thirteen-argument constructor. It takes the length bounds, validator, formatter, input type, flags, gravity, cursor, focus, hint string and tooltip click. The formatter is a Function1 over app.input.Editable. The input layer now works in card.input.TextBuffer, so I am retyping the formatter field and the constructor parameter to TextBuffer and swapping the import. Any caller that still hands over an Editable-based lambda will need updating, and I'll have to look through those call sites.

The main need is a second constructor that accepts a FieldConfig from UiHelpers.buildLayout. I want it to delegate to the existing constructor rather than duplicate the assignments. That way the non-null checks on validator, formatter and hintString still run. For hintString I pass an empty string, which passes that check. The mapping is not one-to-one, and I'll spell it out in a comment. config.minLength becomes the input type, config.maxLength goes into gravity as the length limit, config.errorRes lands in maxLength, config.isRequired is the required flag, config.onAction is the tooltip click, and minLength, cursor and focus start at 0, 0 and false with visible true. validator and onChange need unchecked casts to the parameter types, so the constructor carries @SuppressWarnings("unchecked").

The bindings read state under their own names, and I'd rather not touch them all. So the field grows public members that mirror existing values. lines, hintRes and errorRes default to 1 and R.string.empty, so fields built the old way still have sane values. validationEnabled and editorFlag both take isRequired. editorMode takes errorRes and textOption takes maxLength. onValidation, onInput and eventHandler all point at the same formatter instance. onButtonClick is the config's action, and buttonVisible is true only when that action is not NoOpCallback.INSTANCE. That check is an identity comparison, so a separately written no-op lambda would still show the button. Configs need to use the shared instance to hide it.

For the starting text, I set liveText only when config.value is non-empty. An empty value leaves liveText unset, and the existing contract already says getText returns "" in that case. Observers therefore don't get a pointless emission. The new R import means R.string.empty has to exist in that package's resources, and I still need to confirm that.

Alongside this, Kotlin callers get extension properties so they can read state naturally. These are hasData and liveData on LiveStateSource, a trimmed value on InputField, and a read-write value on IntLiveDataHolder that writes through its LiveData. IntLiveDataHolder.currentValue should read through getValue() rather than the unclear d() call. It keeps mapping null to -1.

A test should build an InputField from a FieldConfig with distinct values in every slot, then assert each landing place. inputType comes from minLength, gravity and textOption from maxLength, maxLength and editorMode from errorRes, and lines, hintRes and errorRes match the config. The three callbacks should be the same object as formatter. It should also check buttonVisible for NoOpCallback.INSTANCE versus another action, and cover a non-empty initial value against an empty one. A second check should confirm that the old constructor leaves lines at 1 and both resource ids at R.string.empty.